GridSpacingItemDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.r state parameter. These names are unclear and do not match the public RecyclerView API. The class should be written against the standard item-decoration types, so it reads clearly and compiles against the regular library.

Today the decoration subclasses RecyclerView.h, and getItemOffsets takes RecyclerView.r as its state argument. The method body only uses the parent's getChildAdapterPosition together with spanCount to work out the column and row. The short type names are the only thing tying it to that odd API surface. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. The @Override annotation then confirms that the signature matches the real callback. The offset arithmetic and the spacing fields do not need to change.

I could add a local alias or a wrapper type. That would keep the unclear names alive, so I'll switch to the standard types. The same renaming is needed wherever RecyclerView.h, RecyclerView.r or RecyclerView.n appear, such as the edge-spacing decoration, the anonymous decoration in the effect detail controller and the grid layout manager. Those should move together so nothing is left half converted. The check is that the class compiles and its override is actually invoked. A test should pin the outRect values for items in the first and later rows and columns, so they stay unchanged after the switch.